The filter list adapter's names don't read clearly. Its listener type is named FilterListener, and its fields selectedName and selection don't say what they hold. The holders and the filter screen reach these fields, so the names should say plainly that they are the chosen filter's name and that filter's parameters.

FilterAdapter holds three public fields that its row holders reach through the adapter: a listener typed as FilterListener, a selectedName string that starts empty, and a selection that starts as FilterSelection(0, -1). The fields themselves are fine. The names are the problem, because "selection" and "selectedName" don't tell a reader that they are the current filter and its parameters. I'll rename them to selectedFilter and filterParams, with the same defaults. The listener type becomes FilterItemListener, an empty marker interface for the screen that owns the adapter, which the row taps cast back to FilterActivity. The constructor signature and the class comment change to match.

I'm keeping public fields rather than adding accessors, because the holders already work through direct field access and the goal is clearer naming, not a new shape. Every holder and FilterActivity that reads selectedName, selection or FilterListener will probably need updating, and I still need to check each of them. A test should confirm that selectedFilter starts as "" and that filterParams starts as FilterSelection(0, -1).